After a fresh install, when someone goes through registration from the launcher, declines the prompt and later opens the sign-in screen, that screen may offer no social network buttons. The server's networks (Facebook, Twitter) should already be there on that first visit. A Facebook sign-in should also show up as that account on the accounts screen. Separately, starting the app from the launcher should open the start screen chosen in settings, such as the library, instead of always opening the store. Both matter because the first impression of the app depends on them.

Today the social networks come from PressReaderApp.getSocialAuthManager(). It is made on first use and asks the server in the background for the current service's networks, and it asks again while it lists none. On a first run the sign-in screen is usually that first use. So the request starts only when the screen opens, and the buttons in social_signin_container are still empty. I want the manager built as soon as a service is registered. Then the fetch runs while the user is still in the store. I'll call getSocialAuthManager() in ServiceRegistry right after notifyChanged(). I prefer that to adding a refresh on the sign-in screen, because the lazy retry in the getter already handles the case where the server was unreachable. I'll also update the getter's Javadoc to mention that it is now built at registration too.

The launcher path also needs a look. LocalStore, when started with CATEGORY_LAUNCHER, should send the user to ReaderIntents.home() and finish whenever the start screen in user settings is not LocalStore. This check has to sit after the welcome/registration branch so a new user still sees registration first.

The tests need these pieces. In AuthorizationTest, I'll declare DownloadService unbindable so the store can open under Robolectric. The new test runs launcher, then registration, then the alert's negative button, lets things idle, and checks that the sign-in screen's first two buttons are tagged "facebook" and "twitter". The existing Facebook test will also open the accounts screen and check the first row reads "facebook:fb-token-ann". In SettingsTest, picking the first start-screen option should make a launcher start open MyLibrary and finish the store. The drawer header test will now expect the account email as the title, so I'll drop the profile-image assertion from it.